A banner refresh that fails part way through breaks the banner already on screen. Images already shown can be resolved against stale or empty data, or fail outright. Tapping a slide can open the target of a different slide. The banner should keep behaving as it did, with each slide showing its own image and opening its own target, until a refresh actually replaces the list it shows.

Today the cycle view listener reads two shared fields instead of the data the banner is showing. displayImage looks up the image id with bannerNames.get(pos). The click handler reads imageList.getImageInfo().get(pos).getActionsPath() for both the "http" check and the fixed-key branches. The comment says this depends on bannerNames and imageList staying aligned by position, as onResponse builds them. A later refresh that fails part way can clear the names and replace imageList while the banner still cycles over its old list. The position then points into the wrong data, or past the end of it.

The banner already hands the listener what it needs. displayImage receives the shown list, so I take the id from list.get(pos).getImgId(). The click callback receives the clicked item as arg0, so every read of the action path goes through arg0.getActionsPath(). I could guard the lookups with bounds checks or rebuild the fields atomically in onResponse. That would still tie the shown banner to whatever the last refresh left behind, and a mismatch could still slip through silently. Reading from the shown data removes the dependency entirely. The rest of the click path stays as it is: the network check, the "http" branch opening WebViewActivity, and the key branches such as "balance".

A test should show a banner, then simulate a refresh that clears bannerNames and replaces imageList. It should then check that displaying any position still uses that slide's own id. It should also check that a click still opens that slide's own URL or key target.